In the student manager list, a student whose join time is "--" can show another student's join date. When a row is reused while scrolling, it keeps the date of whoever it showed before. Such students should show "--", so the list never displays a wrong date.

The adapter sets `binding.joinTime` only when `getJoinTime()` is not "--". In that case it keeps the part before the first space, so "2020-01-02 10:00" becomes "2020-01-02". When the value is "--", the current comment leaves the text to the data binding. But a recycled view holder still carries the text set for its previous item, so the old date stays on screen. I'll add an else branch that sets "--" explicitly. That keeps the field set on every bind, in the same way as the branch above. I won't rely on the binding variable to reset it, because I haven't confirmed it clears the text in time. The comment that defers to the binding goes.

The substring still throws if a non-"--" value has no space. That is a separate concern and I'm not touching it here. A test should scroll or rebind so that a row which showed a dated student then shows a "--" student, and check that it reads "--".